When the server can't be reached, opening the combine records screen ("合成记录") shows nothing to explain why. The user should see the usual failure toast, "请求失败，再试一次~", so they know the request failed and can try again. A test should hold this in place.

The backpack tests cover logging in and the redeem screen, but nothing covers the combine records screen losing its connection. Probably its request failure either goes unhandled or stays silent. The browse goods list is getting the same treatment: a stopped server has to produce "请求失败，再试一次~", and a failed page has to be fetched again on the next scroll. So the message text should match that one, not some new wording. The records screen may need its failure path routed through the same shared toast handling; that still needs a look.

The test logs in as 13800000001, stops the server and clears pending started activities. It then launches the screen through FragmentContainerActivity.startFragmentActivity with the title "合成记录" and the code 40, starts that activity, and waits for the toast. The server has to come back even if the wait fails, so restartServer(null) goes in a finally block. Otherwise a dead server would break every test that runs after it.